In the collections feature, a user who opens the "add place" screen from the collections list and then taps 返回 before the device reports a location can still get a place collected. The location request keeps running after the screen is closed, and when a fix arrives later the app carries on with it as if the user had stayed. The user asked to leave, so the request should be dropped. Nothing further should open, and the collections list should show the same number of entries as before. A test should cover this, alongside the existing collect-all-four case.

LocationQueryActivity is registered as a listener of the app's LocationManager. Its onClick, when it gets the left title button (common_title_TV_left), only calls finish(). Nothing cancels the location request that the screen started. So when the device later reports a fix, the callback still reaches the finished activity. It then probably goes on to start the next step of collecting a place, which the user never wanted. Closing the activity does not unregister the underlying Android location listener.

The narrowest fix is to call LocationManager.getInstance().stop() in the back-button branch, just before finish(). That matches the user's action exactly. I could instead guard the location callback with an isFinishing() check, but that leaves the request running and the system listener attached, which wastes power and leaks the activity. Stopping in onDestroy would also catch the hardware back key. For now, though, the title button is the path that goes wrong, and it is the one I want to pin down. Whether other exit paths need the same stop still needs a look. One edge case is that stop() must be harmless when no request is active. If the fix has already arrived, the flow has probably moved on, so calling stop() there should be fine, but I should confirm what it does in that state.

The test goes through the real UI. It logs in, opens the "AE" tab, opens the collections list and records its row count. Then it opens the place screen from the list menu and waits until the shadow LocationManager has a registered listener. It taps 返回, simulates a network fix at 39.9/116.4 and idles the main looper. It asserts that no further activity was started. Finally it reopens the list and asserts the row count is unchanged. The class Javadoc gets one clause describing this case.